Our binding classes set text through a `TextBindingAdapter` class, but several copies of it live in different packages (`adapters`, `app.adapter`, `app.adapters`, `app.bindingadapters`, `app.binding.adapters`). All bindings should use one shared, standard text-setting adapter, so behaviour is the same everywhere and there is less duplicate code to maintain.

Each binding's executeBindings calls a static `TextBindingAdapter.setText(view, value)` on an AppCompatTextView, guarded by its dirty-flag check. Which package it comes from depends on the file. In SocialItemBinding it is `adapters.TextBindingAdapter`, called on tertiaryView with `name` next to the visibility and dark-variant logo calls. These scattered copies probably all do the same thing, but each one still needs a look to confirm it. The plan is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library adapter that generated bindings use anyway. I prefer that to picking one of the in-app copies as canonical.

I only swap the import and the class name at the call. The casts, the dirty-flag conditions and the neighbouring calls stay as they are. Null text is the case to watch, because several callers pass null when the item is null. A test should confirm that null clears the view and that equal text is not set a second time. Once no caller is left, the old adapter classes can be removed.